When temperatures are recorded for more than one device, or the date rolls over to a new day while the app keeps running, readings are stored with the wrong day's or device's history. Each device and day should keep its own separate list of readings.

In the method that records a reading, I build a key from devieceId, the formatted date and DURATION_LIST, and call deleteTemperatureList first. After that, temperatureList is loaded only while it is null. Once any key has been loaded, the cached list stays in use whatever key is built later. A reading for device B, or one taken after midnight, is then appended to device A's or yesterday's list and saved under the new key. So B's entry ends up holding A's readings as well. The cache has no notion of which key it belongs to.

I want to keep the cache but remember its key. getTemperatureListByKey assigns temperatureList, and I record the key there too, so every load keeps the two together. The reload check then becomes "null or key differs". Dropping the cache entirely would be simpler but would re-parse the JSON on every reading. If Gson returns null for an empty entry, the existing fallback still creates a fresh list. A test with two devices on the same day should show that B's stored list holds only its own reading and A's list still has one entry. It should also show that B's key shows up in getTemperatureDayKeyList.